Converting a cached attraction entity into an Attraction crashes with a NullPointerException whenever webUrl is missing. Many attractions legitimately have no web URL. Such a record should load with webUrl left null instead of failing the whole conversion.

Right now `AttractionEntity.toAttraction()` reads `webUrl!!`, so any stored row without a web URL throws. The cause is that `Attraction` declares `webUrl` as non-null. Its constructor calls `checkNotNullParameter` on it, and `hashCode` dereferences `this.webUrl` without a guard. The entity can hold null, so the model is stricter than the data. I could substitute an empty string, as missing rating and review count become 0. But an empty URL would pass as a real value downstream, so making the field nullable is the honest choice.

That means several other places change. The `Attraction` factory parameter becomes `String?`, and the constructor check goes away. `hashCode` needs a null guard, so the docs now count seven checked arguments. `equals` must stay consistent with it. The KDoc on `toAttraction` drops `webUrl` from the list of throwing fields. Callers that read `webUrl` probably need a look for null handling.

A test should convert an entity with a null `webUrl` and get a null field rather than an exception. Two such attractions that are otherwise identical should compare equal and hash the same.